The settings tests have no check that the "hide gifts" toggle in the private settings screen reaches the server. Add a test covering it, so a broken toggle, where the user's choice shows locally but is never saved, is caught.

The test class already drives settings flows against a stub server. It logs in through ImTestSupport, starts activities via Robolectric, and inspects StubServer state. The private settings page has a gift item, a SettingCheckBoxItem with id gift_item. Nothing asserts that tapping it changes the stored profile. I'll add a test that logs in as the test account, starts PrivateSettingActivity from the host, and builds that activity from the intent recorded by shadowOf(app). Then it reads the checkbox state and clicks it.

I don't assume a starting state. The checkbox may begin checked or unchecked depending on stub data, so I compute the expected value from the current state: 0 if checked, 1 if not. The click flips that state. Then I look up user 100002, which is probably the logged-in account, in the stub state. The request is probably async, so I wait with ImTestSupport.await until the profile has hiddenGift equal to the expected value. Checking has("hiddenGift") first keeps a missing field from passing by default. This needs an import for PrivateSettingActivity and no other code changes.